The announcement and station-message rows keep the article id in a field named `category`. Anyone reading the code is misled into thinking it holds a category. The rows should carry the article id under a name that says what it is, and opening an item's detail screen should keep working exactly as it does now.

Right now AnnouncementFragment's converter copies `data.getArticleId()` into `Notice.setCategory`. onItemClick reads `getCategory()` back, shows "获取详细信息失败" when the item is null or the value is empty, and otherwise passes it to AnnouncementDetailActivity.start. UserMessageActivity does the same with NoticeDraft, which extends Notice, and even has a comment warning that both sides must keep using the category field. The only problem is naming: the model and its Javadoc say "category holds the article id".

I'll rename the field and its accessors on Notice to articleId. I won't add a second field next to `category`, because two fields with the same meaning invite drift. Every reader and writer has to move together, so the announcement fragment and the message activity both switch to the new accessors in their converters and click handlers. The Javadoc on Notice and NoticeDraft and the comment in UserMessageActivity need updating too. The remaining "empty category" wording in UserMessageActivity's click comment is probably worth a look. Any other callers of `getCategory` elsewhere still need checking. A test should pin down that the converted id reaches the detail screen unchanged, and that a null or empty id still produces the error message.